When a request fails at the HTTP level, callers of the API class seem to get their failure callback (`onFaild`) more than once for a single request. That leads to duplicate error handling, such as repeated toasts or UI state being reset twice. Each failed request should report its failure to the callback exactly once, in all request paths that handle error responses.

In four request paths, the HTTP-error branch does two things. If `response` is non-null, it calls `showResponseErrorInfo` (or `showResponseErrorInfoWithTotal` in the paged path). Then it always calls `apiCallBack.onFaild(response.code(), response.message() + "")`. I need to confirm that these helpers already report the error through `apiCallBack.onFaild`; they probably do, using details parsed from the error body. If so, every HTTP error reaches the caller twice. The trailing call also ignores the null guard just above it, so a null `response` would throw there instead of being handled.

The fix I prefer is to drop the trailing call and let the shared helpers be the single place that reports failure. They are shared across all paths and probably give a better message than `response.message()`. The alternative, removing the reporting from the helpers, would touch every other caller of them.

One edge case: with a null `response`, no callback fires now. That should not happen inside a normal response callback, but it is worth checking. A test should feed an unsuccessful response into each path and assert `onFaild` is invoked exactly once.